The episode subtitle formatter in ShowsUtils works correctly but is hard to read. Its parameters and locals have meaningless names like str, num, i, i2, i3 and str2, so anyone changing how durations or dates appear has to work out which value is hours, minutes or seconds. Please give everything descriptive names so the method explains itself. Behaviour and output must stay exactly the same, including formats, separator and null handling.

Today formatEpisodeSubtitle takes a String and an Integer. If the Integer is non-null and positive, it splits the value into hours, minutes and seconds. It formats them as "%d:%02d:%02d" when there is at least one hour and "%d:%02d" otherwise, using Locale.ROOT. It then joins the date string and that duration with " · ", dropping nulls through listOfNotNull. The logic is fine. The trouble is that the doc comment talks about a date and a duration in seconds, while the signature says str and num and the body uses i, i2, i3. A reader has to rebuild the mapping in their head.

I'll rename only. The parameters become dateText and durationSeconds, and the locals become totalSeconds, hours, minutes, seconds and durationText. I'm tempted to tidy further: drop the Arrays.copyOf wrapping, remove the unused ZoneId zone local, or swap the joinToString call with its odd defaults for a plain conditional. I'm leaving those alone so the change stays purely cosmetic and easy to review. Renaming parameters doesn't change the method's signature types, so callers need no edits, though named-argument call sites in other languages would still need a look.

Edge cases must keep working exactly as now. Null duration, zero or negative seconds, a null date, both null (empty string), and 3600 exactly, which gives 1:00:00. A test should pin these down, along with the examples in the doc comment: 3725 gives 1:02:05 and 125 gives 2:05.